On the hot tags screen, the pull-down refresh header keeps spinning when the server returns an empty page or a failed request. The user then has to leave the screen to get out of the stuck state. Scrolling to the bottom repeatedly while a page is still loading also sends the same page request again, which can append duplicate rows. Every reply should end the refresh, and a second load should not start while one is pending.

Right now, in HotTagsActivity, loadMoreData calls mTagCtrl.getHotTag, and onResult always ends and hides the footer. It only calls mPullDownScorllView.finishRefresh("") inside the branch where the reply succeeded and the list is non-null and non-empty. A failed reply goes to showTips, and an empty page does nothing, so the refresh header never finishes in either case. There is also no guard against overlapping calls. Every trigger fires a new request with the same offset, so two appends of one page can land. I'll move finishRefresh up next to the footer calls so it runs on every reply. I'll also add an isBusy flag: set it on entry, return early if it is already set, and clear it at the top of onResult. TagDetailsActivity already uses this pattern, which is why I'm copying it rather than disabling the scroll listener. WorkLikerActivity and TagRankActivity have the same two faults and get the same treatment.

Edge cases: isBusy is cleared before the success check, so a failure still allows a retry. When the user id is empty the login screen opens, but the request is still sent and its reply clears the flag. A pull-down that arrives while a scroll load is pending is dropped, and its header then finishes when the pending reply comes back. A test should check that an empty or failed reply finishes the refresh, and that a second call before the reply sends no request.